The article detail screen has two audio-related problems. A failure in the background lecture request can go unhandled and crash the app. Reopening or rebinding the audio player stacks up duplicate playback listeners, so callbacks fire repeatedly and leak. Errors should be tolerated, and only one listener should be active at a time.

The lecture request in ArticleDetailFragment runs through ApiRequester.async on Schedulers.io and is observed on the main thread. It is subscribed with no arguments, so any error it emits has no handler. In RxJava that probably goes to the global error handler and can crash the app. This call is fire-and-forget, so I'll subscribe with an empty success consumer and an empty error consumer. That keeps the current behavior when the request succeeds and swallows the failure. Adding logging would be nicer, but nothing nearby does any, so I'll keep it minimal.

The binding code creates a new AudioPlayerListener and adds it to the MomentAudioManager singleton every time it runs. It never removes the old one, so listeners pile up, and each one probably holds on to the previous view holder. Before creating the new listener, I'll remove fragment.audioListener from the manager if one is already set. A test should bind twice and check that the manager holds exactly one listener for the fragment. A second test should make the lecture request fail and check that nothing is thrown.